The ring list fragment no longer compiles against the current operation callback. It still refers to the old package and method name for OperationListener, so tapping play or "more" on a ring can't reach the host activity. It should use the current interface, which MainActivity now implements.

RingChildFragment imports OperationListener from app.music.core.operation. Its onPlayClick and onMoreClick handlers cast the activity to that interface and call setOperation with a SetOperationBean (5 or 9, and 2). The callback interface now lives in app.main.core.callback, and its single method is onOperation. MainActivity implements it that way, so the fragment's import and both call sites are stale. The fix is to point the import at app.main.core.callback.OperationListener and rename both calls to onOperation, keeping the same bean arguments.

I considered adding a compatibility alias or an extra method on the interface. That would only keep two names alive for the same call, so renaming here is cleaner. The unchecked cast plus !! stays. It still assumes the host implements the interface, as the existing comment warns. A test should check that a play tap records audio history and passes type 5 to MainActivity.onOperation, and that a more tap passes type 9.